When the reels stop, the search for the book-symbol cell to animate gives up as soon as it meets a nested highlight group that holds no match. Cells after that group are never checked, so a later book symbol is missed and its animation does not play. The search should go on past an empty group and keep looking.

findBookSymbolView in ReelsStoppingState walks an AbstractGrid depth-first. It is looking for the first SymbolGrid cell that has an action for animation ('B', 6). When it reaches a HighlightGroup cell, it currently returns whatever the recursive call on that group yields, and that includes null. So a group with no book symbol ends the whole search, and siblings after it are skipped. The Javadoc even states this behaviour, but it is what causes book symbols to be missed.

I'll keep the recursion, store its result, and return it only when it is non-null. Otherwise the loop continues with the next cell. That keeps "first match wins" in depth-first order and only changes the null case. I'll update the Javadoc to describe this.

A test should put an empty HighlightGroup before a SymbolGrid that has the animation action and expect that action back. It should also check that a match inside a nested group still takes precedence over later siblings.